The hand-written Moshi JSON adapters get their option tables and helpers from unrelated app classes such as CaptureMetadataHolder and util.Util, not from Moshi's own API. This couples JSON parsing to code that has nothing to do with it. The adapters should depend only on Moshi.

StatusResponseJsonAdapter builds its JsonReader.Options through CaptureMetadataHolder.of("code"). It also imports util.Util, whose role is unclear. The sibling adapters do the same through CaptureMetadataHolder.fromStrings, and get the no-annotations set from jj1.Annotations.none or ActivityScope.INSTANCE. The null and missing-property helpers come from app.json3.JsonUtils. All of these presumably wrap Moshi, but the indirection hides that and ties the model package to unrelated modules. I'll build the options with JsonReader.Options.of directly and import com.squareup.moshi.internal.Util in place of util.Util. That keeps whatever Util helpers the body uses, which I still need to check resolve with the same signatures.

The key order must stay exactly "code", since fromJson matches on index 0. The same holds in every other adapter: only the call changes, never the names or their order. Wherever the other adapters pass jj1.Annotations.none or ActivityScope.INSTANCE as an annotations set, it becomes Util.NO_ANNOTATIONS. A test should round-trip StatusResponse to confirm "code" still maps to RequestStatus, and that a missing or null code still fails as it does now.